Several device job tests in the diary suite no longer follow the app's current screens. The inventory and shopping-list tests still open inventory by tapping the profile's level row. The diary photo test borrows its device from the scanner tests and walks to a planting's diary with a chain of "Diary" taps that no longer identifies one control. These tests should reach each screen the way a person does today. The photo test should also prepare its own planting and gallery photo, so that it checks the diary-with-photo flow without depending on another suite's setup.

Right now `diaryPhotoIsAddedOpenedFromTheTimelineAndDeleted` starts from `ScanJobsTest.scanner()` and expects that device to already hold a "Томаты" planting and a gallery image named leaf.jpg, because the form later must contain `leaf.jpg"` and a "Remove" button. The test therefore relies on what the scanner suite leaves behind. I would rather it build its own state. I'll sign up fresh with `JobsTest.signUp()` and plant tomatoes through `PlantingJobsTest.plantTomatoes(device, "2026-04-01")`. Then I'll write a real JPEG into the activity's cache directory: an 800 by 600 ARGB_8888 bitmap compressed at quality 90, in a try-with-resources so the stream closes. The file name stays leaf.jpg so the existing assertion on the form still holds.

For the gallery to return that file, I'll put a `photo <path>` step in the same `JobsTest.run` call as "tap diary" and "tap New entry", ahead of both. Later "tap Choose from gallery" should then receive it. I'm inferring that the job runner understands a `photo` command that queues a file for the picker; that needs a look in the runner before I rely on it. I'll add a short comment so the step doesn't read as magic.

The navigation to the planting's timeline is the fragile part. "tap garden", "tap Томаты", "tap Diary", "tap Diary" assumes plantings are listed right under garden and that each "Diary" tap hits the intended control. The navigation bar's Diary, the planting's Diary tab and the entry's diary button can share the label, so a plain tap by text is ambiguous. Instead I'll tap garden, then the Plantings tab, and wait for "Томаты" before tapping it. Next I'll tap two positions beside "Details *" to reach the planting's Diary tab, and wait for "Первый лист". Last I'll tap one beside "Первый лист" to reach the diary button. I'll use `tapBeside` for this. I should confirm it exists in `DeviceJobs` or this class, and check whether its pattern argument treats `*` as a wildcard, since the Details label probably carries a count or suffix. A comment will explain why the taps are positional.

After that the wait target changes. The timeline now counts as open when "New entry" appears, and I still assert the "⛈️ Weather anomaly" button. The sheet assertions on "Diary entry", the Photo image and "Edit entry" stay as they are.

The two inventory tests are simpler. `inventoryItemIsAddedUsedEditedAndDeleted` and `shoppingListIsGeneratedAddedToBoughtAndCleared` tap "Level 1 · Новичок · 0 XP" to reach inventory. That ties them to the XP line's exact text, which any level or XP change would break, and the profile presumably offers an Inventory entry now. I'll tap "Inventory" and leave the rest of each sequence alone.

Edge cases: the cache file persists between runs, but it is overwritten each time, so that is harmless. The waits after each navigation step matter because positional taps on a screen that hasn't loaded would land on the wrong control. Together the tests should pin down that a photo chosen from the gallery appears in the feed count as "1 entry, 1 photo". They should also show that the planting's own timeline opens the entry sheet with its photo, and that inventory is reachable from the profile under its own name.